Code across the app calls null checks and equality helpers through a local `util.Intrinsics` class with single-letter methods (`b`, `f`, `g`, `d`). Those names hide what each call does. The code should use the standard Kotlin runtime intrinsics under their descriptive names, so readers can see what each check does.

Right now AcceptChallengeTransaction reads the challenge through the transaction with `transaction.C(userChallengeRef)`. It asserts the result with `Intrinsics.f(challengeSnapshot, "get(...)")` and compares the "state" field to "open" with `Intrinsics.b`. From the message string, `f` looks like a not-null expression check, and `b` is clearly a null-tolerant equality. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullExpressionValue` and `areEqual`. That keeps the same semantics and lets the reader see them. I'm not adding a wrapper with nicer names, because the Kotlin runtime already provides these helpers.

The same swap has to happen in every file that imports `util.Intrinsics`. In TaggedFunction, `g` maps to `checkNotNullParameter` and `d` maps to `checkNotNull`. In ChallengeModel, boxed numeric fields need an `(Object)` cast so `areEqual` resolves to the Object overload and does not pick a primitive one. Afterwards, a search should confirm nothing still references `util.Intrinsics`. Tests should check that a state of "open" still triggers the write, that other states skip it, and that model equality still holds when fields are null.